The period-selection screen in the subscription feature no longer lines up with the APIs around it. Its events, the purchase-flow action and the repository call for changing a subscription period now use different names and parameter names, so this screen's view model does not build against them. The view model is also public even though nothing outside the feature needs it. I want the screen to build again and behave exactly as it does now: same analytics, same card-sheet fallback, same period-change flow. I also want the view model kept inside the feature.

SelectPeriodViewModel takes a SelectPeriodEvent in onEvent and routes each case to a handler. InitObservers starts observeData, FetchData runs loadScreenData, and BackClicked dismisses. BuyClicked launches on the dispatcher, logs the buy-tap analytics event and emits OpenSubscriptionProcessScreen only when the purchase flow actually opens; with no card it opens the card sheet instead. The remaining cases handle card selection, card change, period selection, legal links, period change and dialog dismissal. changeSubscriptionPeriod calls subscriptionRepository.changeSubscriptionPeriod with the subscription id and the selected period's durationPeriod, then branches on Result2.

The event type has been renamed to an On-prefixed style. The screen's composables already send SelectPeriodEvent.OnBackClicked, OnPeriodSelected and OnDismissDialogClick, so the when branches here have to use the same names, including the irregular OnDismissDialogClick rather than OnDismissDialogClicked. The action's constructor now probably takes entryPoint and periodType, and the repository method probably takes period instead of selectedDuration. Because the arguments are passed by name, each call has to spell the new names. The same alignment is under way across the feature's other screens.

I am only renaming at the call sites. I am not adding aliases or keeping the old event names alongside the new ones, because that would leave two vocabularies for one sealed type and the exhaustive when would need both. The values passed stay the same: promotionLandingEntryPoint still goes into the action, and state.selectedPeriod?.durationPeriod still goes into both the action and the repository call. Making the class internal fits how it is used, but I still need to check that its DI wiring or factory and any tests live in the same module. Otherwise the narrower visibility will break them.

There is no new behaviour, so the edge cases are the existing ones, and they should be unaffected. A null selectedPeriod still passes a null period to both the action and the repository. The analytics event still fires only on the branch that emits the action. The when must stay exhaustive over the renamed sealed type, and the compiler enforces that. Before I finish I want to confirm no other file still refers to an old event name, and that SelectPeriodEvent itself carries the same payloads, cardView, selectedPeriodView and tag, under the new names.

Tests should check that each renamed event reaches the same handler as before. OnBuyClicked with a card should log the tap and emit OpenSubscriptionProcessScreen carrying the entry point and the selected period. Without a card it should log nothing and emit no such action. OnChangePeriodClicked should call the repository with the current subscription id and the selected durationPeriod. Any existing view-model tests need their event names updated to match.